The agent job lists no longer compile against the current event and model classes. The fields that the fragments read on the post filter event, the chosen-post event and the city filter event have been renamed. The cancel-list fragment still uses the old names, so filtering and row removal are broken. It should read the new fields and keep the same behaviour as before.

Today CancelAgentListFragment reads three things by their old names. From PostFilterParam it reads isChecked and jobId, and from the post-choice and city filter events it reads chooseListId and records. When the filter event is checked, it removes that job's row through onStatusChanged. When it is unchecked, it reloads from page 0 after a 1000 ms delay. The other two handlers join ids with commas and leave no trailing comma, then pass the result to setPostName or setCityName. The event classes now expose checked and label, options and cities, so these reads no longer resolve. HotAgentListFragment is getting the same rename. The shared AgentListFragment base also needs its own fixes, such as the findView calls and the renamed ApiClient job methods.

I'm keeping this to a pure field rename and leaving the logic alone. The loops could be collapsed with joinToString, and the jobId name now receives label. Both are tempting to tidy, but I'd rather not change behaviour in a compile fix. Reading label as the job id is probably right, but I still need to check that PostFilterParam.label really carries the job id and not display text. A test should pin three things. The checked path removes only the matching Content row. The unchecked path still reloads from page 0. The joined strings match the old output, for example "3,7" for two ids and a single id with no comma.